On the lottery-draw page, when the web page reports a draw activity id through its bridge, the red-packet share dialog should pop up. Today it doesn't appear reliably, and the call can fail. The share dialog must open whenever the page triggers it.

The bridge method that receives the draw payload parses the JSON, reads activityId with optInt, builds a ShareItemBean with the share title, alink, script and a logo image URL, and then directly constructs and shows a ShareItemDialog. JavaScript bridge callbacks run on the WebView's own thread, not the main thread, so showing a dialog from there is the problem. I'll keep the parsing and bean construction where they are and post only the dialog creation and show() through runOnUiThread. That means activityId and shareItemBean have to become final so the anonymous Runnable can capture them. A Handler would work too, but runOnUiThread is the simplest option from inside the activity.

The existing guard using StringUtils.isNull and the JSONException handling stay unchanged. A test should call the getDrawActivityId bridge from a background thread with an activityId payload. It should then assert that nothing is thrown and that a ShareItemDialog eventually appears.